The presenter factories, PersonalPresenterFactory among them, keep the `Provider<ImageLoader>` in a field and parameter called `appManagerProvider`. The name is wrong. It suggests an app manager dependency, but the provider supplies the image loader passed to `injectImageLoader`. Anyone reading or editing these factories has to check the generic type to find out what is injected. The name should match the dependency across these factories so the wiring reads correctly. Behaviour, public signatures and argument order must stay the same.

In PersonalPresenterFactory, the fourth constructor argument is a `Provider<ImageLoader>`, yet both the field and the parameter are named `appManagerProvider`. The name appears in the constructor, in the static `create`, and in `get()`. In `get()`, the factory builds a PersonalPresenter from the model and view providers, then calls `PersonalPresenterMembersInjector.injectErrorHandler` and `injectImageLoader`. It feeds `appManagerProvider.get()` into the image loader injection. The code works, but the name points at a different kind of object than the one actually passed around.

I'll rename it to `imageLoaderProvider` in every spot: the field, the constructor parameter and its assignment, the `create` parameter and its forwarding call, and the argument to `injectImageLoader`. This is a pure rename. The types, the parameter order, the public `create` signature shape and the injection sequence stay as they are. Keeping the order matters because callers pass providers by position. I'm keeping the mechanical form instead of restructuring the factory, because it follows the `Provider`/`create`/`get` pattern that the other presenter factories share. Those siblings, MinePresenterFactory, ActionPresenterFactory, MainActionPresenterFactory and PrizePresenterFactory, have the same misnamed provider and get the same rename so they stay consistent. Other factories that may carry the name still need a look.

Java parameter names are not part of the binary signature, so callers of `create` or the constructor need no change. The main risk is a missed reference that leaves the code not compiling, which the build will catch. No test should need to change. If one exists, it should only confirm that `get()` still returns a presenter with the provided image loader and error handler injected, and that `create` forwards all four providers in order.